The payment screen's content block cannot be handed to code that works with standard Kotlin function types. Its back-button callback has to be one of our own callback interfaces rather than an ordinary Kotlin lambda, and the content itself is not recognised as a two-argument Kotlin function. The header button callbacks are typed the same way. I want the payment screen to accept a plain Kotlin `() -> Unit` for "back" and to plug in wherever a standard two-argument content lambda is expected. All three layout variants should look and behave exactly as they do now.

`PaymentScreenContent` holds `paymentData`, the `paymentId` shown to the user, an `onBack` callback and a `variant` that picks which of three layouts `invoke()` renders. Each layout draws a header with a button on either side of the "chosen payment method" title, a logo row, three numbered step texts and a back button. The class implements the project's own `Invokable2`, and `onBack` is typed as `Invokable0`. Inside each variant, the header button callbacks are cached in a slot as an `IndexedCallback` and cast to `Invokable0` before they go to `UiHelpers.button`.

The trouble is that `Invokable0` and `Invokable2` are separate interfaces from Kotlin's `Function0` and `Function2`. Kotlin callers that pass a lambda for "back" produce a `Function0`, and code that expects a two-argument content function wants a `Function2`. Neither matches what this class declares, so callers need adapters or casts. If something downstream checks or casts to the standard types, it fails at runtime.

The fix I have in mind is to use the standard types directly. The class will implement `kotlin.jvm.functions.Function2`, and `onBack`, the constructor parameter and every callback cast in the three variants will use `Function0`. I could keep the local interfaces and write a small bridging wrapper at the call sites instead. That would leave two parallel callback vocabularies, and the casts to `UiHelpers.button` would still name the local type. Switching the types in this one class is smaller and removes the mismatch at its source. All six button casts (two per variant) change the same way. The `IndexedCallback(10)` construction, the slot update, and the arguments `1597830` and `42` stay exactly as they are.

There are things I need to confirm before relying on this. `Function2` declares `invoke(Object, Object)` returning `Object`. The existing `invoke()` in this class has to have that erased shape, or the class won't compile against the raw interface. It probably already does if `Invokable2` had the same arity and shape, but I'll check. The casts `(Function0) callbackSlot` only succeed if `IndexedCallback` actually implements `Function0`. If it implements only `Invokable0`, the casts compile but throw `ClassCastException` when the screen first composes. I also need to check that `UiHelpers.button` takes a `Function0` as its first parameter and that the `Widgets`, `NamedAppButtonContents` and `StationButtonContents` content objects are typed to match. I'm using raw types, as the rest of the file does, so I'm adding no generic arguments here.

Every caller that builds a `PaymentScreenContent` has to pass something that is a `Function0` for `onBack`. Any caller that stores the instance as an `Invokable2` needs to change as well. I'll search for constructor calls and for uses of `Invokable0` and `Invokable2` near the payment flow. Those local interfaces may still be used elsewhere, so I'm not removing them as part of this.

A test should build the screen with a plain Kotlin lambda as `onBack` for each of the three variant values. It should check that the content renders without a cast failure and that pressing the back button runs the lambda exactly once. It should also assert that the instance is a `Function2` and can be passed where a two-argument content lambda is expected. One more check per variant should confirm that the header buttons are present and that the title still reads from `R.string.chosenPaymentMethod`.